The adapters that write GraphQL field names resolve their string constants through two separate decoders, StringDecoder.decode and StringDecoder.decryptString, used inconsistently across files. All adapters should resolve field-name strings through a single shared helper, so lookups behave the same everywhere and there is one place to maintain.

Right now StringValueAdapter builds its fieldNames list and the name it passes to writer.name in writeValue by calling StringDecoder.decode. Sibling adapters such as NameValueAdapter2 and SizedItemAdapter call StringDecoder.decryptString for the same purpose. The consolidated helper is IdAdapter.decryptString, so I'm routing both spots in this file through it. The argument literals and the StringAdapter call that writes value.typename stay as they are. Changing just the receiver and method name, rather than adding a wrapper or keeping both decoders alive, keeps each call site a two-token edit and keeps the adapters uniform.

The change must cover every StringDecoder call in each adapter. That includes the fieldNames lists, which fromJson probably relies on for name matching, so that reads and writes can't drift apart. I still need to check that no other code depends on StringDecoder before it can go away. A round-trip test per adapter should confirm that the fieldNames entries equal the names written by toJson or writeValue, and that fromJson reads back what was written.